On the user experience settings screen, the switch in the first preference row does not keep the right padding it is meant to have. Its right padding seems to grow each time the list binds its rows again, for example after the data changes and the list lays out anew, so the switch creeps away from the edge. The right padding should always equal the configured switch padding dimension, no matter how often the row is bound.

The rows in UserExpFragment's list carry a Switch inside android.R.id.widget_frame, and some code gives that switch extra right padding when the row is bound. My guess is that it adds the dimension on top of whatever padding the view already has. That holds on the first bind. But ListView recycles row views: when the adapter is notified and the list lays out again, the same Switch is bound a second time, and the padding stacks up.

The fix I prefer is to set the right padding to the exact value of R.dimen.switchPaddingRight, keeping the other three sides as they are. That makes the bind idempotent. I could instead mark the view with a tag once it has been padded, but a tag is extra state that can drift out of step with recycling. An absolute value is simpler and holds for both fresh and recycled views. I still need to check where the padding is applied, and whether any other preference row follows the same pattern.

The test should force a real rebind rather than only checking the first inflation. In SettingsTest I open and show UserExpFragment and take its android.R.id.list. I call notifyDataSetChanged on the BaseAdapter, then measure with EXACTLY specs at the list's current width and height and lay it out again. After that I take the child of widget_frame in the first row, assert that it is a Switch, and assert that its getPaddingRight equals getDimensionPixelOffset of switchPaddingRight. This pins the value exactly, so any doubled padding fails.